Equality checks and uninitialized-property failures across the Android plugins go through a local helper class, Objects2, which has mixed method names (equal versus areEqual). This file calls Objects2.equal without importing it. The code should use the Kotlin runtime's standard Intrinsics helpers everywhere, so there is one consistent, well-known implementation.

In the trigger-bounds loop of PadOverlayView, each KeyDescriptor id is compared against "LT" and "RT" with Objects2.equal. The id is null when the key is null, so the check has to be null-tolerant. Other files use the same helper under the name areEqual, and they also call its throwUninitialized for lateinit-style getters. I am not sure Objects2 even resolves here, since I see no import for it in this file. Moving to kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe Object equality, backed by the Kotlin runtime the project already pulls in for RangesKt. That is better than deciding which of the two local spellings is the right one.

The change here is to import Intrinsics and swap the two calls. Behaviour should not change. A null id matches neither string, so an absent trigger still leaves 0. The other sites change the same way: TauriActivity, RemoteToolbar, SystemPlugin, BarcodeScannerPlugin and PushPlugin get areEqual, and the arg classes and NativeScreenCallback get throwUninitializedPropertyAccessException. Once nothing references Objects2 it can probably go, but the remaining callers still need a check first. A test should cover keys whose id is "LT", "RT", another value or null, and confirm the bottom comes from the larger of LT and RT.